Our sample table and the related playback pieces still use the project's own track-format type. The rest of the player now runs on Media3 and speaks its `Format`. Sample tables should carry that same format, so tracks and DRM handling plug straight into Media3 without conversions or parallel types.

Right now SampleTable keeps a field named sampleTable typed as our local TrackFormat. Its constructor takes a TrackFormat first, then the offsets, sizes, maxSize, timestamps, flags and durationUs. It asserts that the per-sample arrays line up in length and takes sampleCount from offsets. The surrounding code is moving onto Media3 types. UnsupportedDrmManager becomes a DrmSessionManager working on Format, DrmSession and PlayerId. MediaFrameListener now receives a Format. So a SampleTable still handing out TrackFormat would leave a mismatch at every consumer.

The smallest consistent step is to swap the field and constructor parameter type to androidx.media3.common.Format and leave everything else alone. That includes the slightly odd field name, since renaming it would widen the change. A wrapper or adapter would just keep the duplicate type alive. Every place that builds a SampleTable probably needs to pass a Media3 Format now, and those call sites need a look. A test should build a table from a Media3 Format and check that the same instance is exposed. It should also check that the length assertions still reject mismatched arrays.